In the product list, the shop badge shows its count on only one title row. Every other row that should show a number has no badge. Worse, each row's bind updates that single badge, so it can show a count that belongs to a different row. Every title row should show its own badge with its own count.

Right now `createShopBadgeView` makes a `QBadgeView` only while the provider's `shopBadgeView` field is null. That badge is bound to the first `binding.rlTag` it meets. On later binds the field is no longer null, so no new badge is made and nothing is bound to the new row's `rlTag`. `setBadgeNumber` then changes the badge on that first row. Since row views are recycled, the one badge can show the last bound row's count while every other row shows none. The fix is to keep one badge per row view. I store it in the tag of `targetView` and read it back on each bind, which also keeps it paired with the view when rows are recycled. A map keyed by view would do the same job, but the tag is simpler.

The field stays, but now it holds the current row's badge, which the following `setBadgeNumber` call uses. The `badgeNumber <= 1 ? 0 : badgeNumber` rule stays as it is. One thing to check: `rlTag`'s tag must not be used for anything else, or the cast will fail. A test should bind several rows with different counts and check that each shows its own value. It should also check that a recycled view reuses its badge rather than stacking a second one.